Item type ids are written as bare numbers across the readers, actions, jobs and models: 4 for events and meetings, 2 for users, 15 for check-ins. Nothing ties these numbers to their meaning. They should refer to one named definition per type, so they stay consistent and readable.

Today MeetingItemReader writes z_type_id as the literal 4 on the item row for a meeting, and stores the meeting under a negated id. The same 4 shows up in EventItemReader, MeetingReader, NoteReader, the attend and delete actions, CheckInUpdate and the schedule sync job. A reader has to infer from comments that 4 means "event". DbConstants already maps type names to ids through TYPES. I can't use TYPES here, though: the meeting row is filed under the event type, and a map lookup by name would read oddly in that spot. It could also return null. So I'll add named int constants to DbConstants: TYPE_EVENT, TYPE_USER and TYPE_CHECK_IN.

In this file that means a new import and swapping 4 for TYPE_EVENT. The stored value must stay exactly 4, so the new constants have to equal the old literals. Other literal sites, such as the type == 2 comparison in MeetingReader and the user tag lookup, should move over in the same pass. A test should check that a parsed meeting still gets z_type_id 4 and a negated z_id.